The collection delete handler uses vague names for the list of positions to delete and for the loop that walks it. That makes it hard to see what the code is doing or why it works. The names should say what they hold so the delete logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the handler goes through the selected goods ids. For each one it finds the first entry in `activity.collectionList` with that goods id, records its position in `dList`, and removes the id from `selectedMap`. It then sorts `dList` and removes entries from the highest position down with a counter `h`. The name `dList` reads like a list of items to delete, which is easy to mix up with the `deleteList.size()` warning just above it. It actually holds positions. `h` is an odd name for a plain loop index. I'm renaming them to `indexList` and `i`, and updating the size warning text to match. The logic doesn't change, so no restructuring is needed.

I have to keep two things intact. First, the sort followed by the descending loop, so that earlier removals don't shift later targets. Second, `index` must stay a primitive `int`, so that `remove` deletes by position rather than by value. A test should select several collection items, for example positions 1 and 3 out of five, and check that exactly those entries are removed and that their ids are gone from `selectedMap`.